The functional interface in app.text that receives a loaded Typeface is named AdCounter. Nothing about it counts ads, so readers of the Dispatcher and its callers are misled. It should be renamed to describe what it actually is, with no change in behaviour.

Today the type-0 branch of Dispatcher.run casts target to AdCounter and argument to Typeface, then calls applyTypeface on it. The interface is a fun interface with a single applyTypeface(Typeface) method documented as "Receives a loaded typeface." The name AdCounter has nothing to do with that purpose. It sits oddly next to the real ad code such as AdTracker in the same imports. I'm renaming it to TypefaceCallback in the same package. Here I update the import and the cast, and rename the local from counter to callback so it reads correctly. The method name applyTypeface stays, so the call shape is unchanged.

A typealias keeping the old name would keep stale wording around, so I'm doing a plain rename. Every other file that implements or references AdCounter still needs a look and has to be updated. Because it's a fun interface, any SAM-converted lambdas probably need only their type reference changed. Behaviour doesn't change, so a test only needs to confirm that a type-0 Dispatcher still delivers the Typeface to the callback.